The list fragment's analytics calls still go through MobclickAgent, which the bundled Umeng SDK in this project probably no longer exposes. The click event and page start/end tracking should go through the SDK's current analytics entry point, so the fragment builds and keeps reporting the same events and page names as before.

Right now, when an item's details are opened, the fragment builds a map with category, vid and title and sends it as the "item_detail_click" event via MobclickAgent.onEvent. onResume calls MobclickAgent.onPageStart("CastListFragment") and onPause calls onPageEnd with the same name. The sibling fragments are moving to com.umeng.a.b_2 in the same way. There, the three-argument a(context, event, map) replaces onEvent, the one-string a(name) replaces onPageStart, and b(name) replaces onPageEnd. The class and method names are unclear, so I'll follow the mapping the other files use exactly. I'll drop the MobclickAgent import and write the class fully qualified, as CastTabFragment and ItemActionFragment do. Adding an import of b_2, as several other fragments do, would work just as well.

The event name, the map contents and the page-name strings stay as they are. That includes "CastListFragment", which CastListFragment also uses, so the start and end calls stay paired. The player release in onPause and the Timber logging don't change. Because other files also change, the remaining MobclickAgent and FeedbackAgent references elsewhere still need a look. A test should check that resume and pause record a matching start and end for the same page name, and that a detail click sends "item_detail_click" with category, vid and title.